The report servlets and their shared error helpers set HTTP status codes as bare integers (403, 404, 500, 503). These numbers are harder to read and search for. They should use the named servlet status constants, with every response status left exactly as it is today.

In ReportCommonWeb, the fallback branch of the raw error printer forces status 500 when the caller supplies no output stream. printForbidenPage sets 403 before it writes its body. ReportServlet sets 503 when the report directory or the data source is missing. It sets 404 for undefined reports, undefined results and the unimplemented data list paths. It sets 403 for any other sub path. All of these are literal ints. Swapping them for HttpServletResponse.SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN, SC_SERVICE_UNAVAILABLE and SC_NOT_FOUND keeps the same values and makes each one say what it means. I'm using the servlet API's own constants rather than adding a local constants holder. They already exist, and both classes already deal with HttpServletResponse.

This is purely about readability, so behaviour has to stay the same. The comment about callers keeping their own status still holds, because the status is only forced when output is null. Every site has to be converted so that no bare literal is left behind. A test should check that the forbidden page still returns 403, that the null-output error path still returns 500, and that the missing-reportDir and unknown-report cases in ReportServlet still return 503 and 404.